Two routines in the `MultiPinyin` class are hard to follow because their locals carry meaningless names like `i`, `i2`, `i3` and `j`. These are the routine that advances the per-group index array when enumerating polyphonic pinyin combinations, and `getPinyinArray`. Readers cannot easily tell a character position from a pinyin counter or a group index. I want these variables to have descriptive names that say what each one holds. The code should be easier to review and maintain, with exactly the same results for every input.

The enumeration routine works like an odometer. It bumps the last slot of `indexArr`, then walks backward with a counter called `i2`. While a slot equals `pinyinArray[slot].length`, it resets that slot to zero and increments the previous one. The loop stops at slot 0 or at the first slot that has not overflowed. The counter is really the index of the current pinyin group, so I'll call it `groupIndex`. The comment above the loop already talks about carrying into "the previous group", which fits that name.

In `getPinyinArray` the names are worse. The parameter `j` is the position of the character being handled in `phoneNumberAllInfo`. It is compared against `phoneNumberAllInfo.length() - 1`, used as a substring end, and stored as `preMultiPos`, so `charIndex` describes it. `i2` is `pinyinCount + 1` and becomes `nextPinyinCount`. `i3` walks over the candidate readings in `pinyin` and becomes `pinyinIndex`. The local `i` is what finally goes to `bean.setPinyinCount`, so it becomes `updatedPinyinCount`.

This is a rename only, and I'm keeping it that way on purpose. The code has oddities I'll leave alone. `temp2` is set to `temp` and then overwritten before anyone reads it. Each pass of the inner loop copies `i2` into `i` and back again, and swaps `pinyin` through `tempPinyin` to no effect. Removing those would be a fair cleanup. But it mixes a structural change into what should be a behavior-neutral edit, and makes review harder. I'd rather land clear names first and simplify in a separate step where the control flow can be checked alone. The rename also shows that `updatedPinyinCount` always ends up as `nextPinyinCount`, in both the multi-pinyin branch and the else branch. That will make the later simplification obvious.

The edge cases all come from expressions I'm not touching, so they should behave the same. `currentValue` is still empty in three cases. The first is when `getPreBlankPos() + 1` is greater than `charIndex + 1`. The second is when `getPreBlankPos() + 1` is zero or less. The third is when `charIndex + 1` reaches the string length. A reading that matches `currentValue` ignoring case is still skipped. The else branch still adds the trailing substring only when `charIndex` is the last character. Otherwise it logs "getPinyinArray do nothing". The carry loop still never carries past slot 0. Whatever guards overflow of the first group stays where it is.

All the renamed identifiers are locals or a parameter of a private static method. No callers or other files need changes, and the method signature's types and order stay the same. I still need to check that `groupIndex`, `pinyinIndex`, `nextPinyinCount` and `updatedPinyinCount` don't shadow or clash with existing variables in these methods. I also need to check for any reflection or logging that relies on parameter names, though that's unlikely.

Tests should pin down that the output is unchanged. For a name with several polyphonic characters, the full list of generated spellings should match the current output in both orientations. That covers the plain form and the dial-map form selected by `getIsDialMap`. The tests should also cover a trailing non-polyphonic segment, and input with a blank before the polyphonic character. Finally, a test should check that the bean's pinyin count goes up by exactly one per call, whether or not `multiPinyinArray` has an entry for it.